When a reward deal has a product set that still needs the customer to pick a product, choosing to customize it opens ordering as if the deal were already in the basket, so the customer never gets to pick. Such a deal should first show its pick list, then the deal's page at the deal price, and Add to order should put it in the basket with the chosen product.

Right now the getCustomizeDeal observer in this fragment calls launchOrderActivity with the pair's OfferInfo and withOffer true. That assumes the presenter has already put the deal in the basket. For a deal whose productSet has an entry with null or empty selectedProducts, nothing has been picked yet, so it is not really in the basket. Ordering then opens the deal flow with no choice made.

I'll use the new launchOrderActivity overload that takes a dealToAdd. Only in this case do I pass the pair's first element, the Deal, keeping requestCode -1 and finishScreen false. Every other deal passes null and behaves as before. OrderActivity reads DEAL_ITEM and runs the pick walk before the deal's page. The Java overload without the extra argument keeps existing callers unchanged. A test should pin down a choice deal: the pick list shows both sandwiches, and the pick appears on the deal page at the deal price. After Add to order the basket holds that offer with only the picked product.